In setSelected of SelectEmployeeActivity, the loop variable for each parsed user id is called `s`. That tells a reader nothing inside the labeled nested search. It should read as what it holds, a user id, so the matching logic is easier to follow. Behavior must stay exactly the same.

setSelected splits the comma-separated ids string and loops over each entry. For each one, it walks the adapter's departments. It checks each department's own users and then the users of its sub-departments. It marks the first match as checked and leaves the labeled `search` loop. The outer variable is named `s`, and the inner beans are named `bean1`, `bean2` and `bean3`. In that mix, `s` is the hardest name to read, because it is compared against getUser_id() in two separate places.

I am only renaming `s` to `userId` and updating both comparisons. I am not renaming the bean variables or restructuring the loop, because that would widen a pure readability change. Nothing else changes. Splitting, checking only the first match, and never unchecking all stay as they are. Since behavior is the same, no new test is needed. Any existing test of selection by ids should still pass as before.